In the card list screen and its tab pager, the list of CardNumBean.DataBean entries is named as if it held tab titles. It actually holds per-card counts from the server, which drive the page count and the number badge on each tab. The misleading name makes the code harder to read and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

In MyCardListActivity, mTitles starts as an empty list. The server response is parsed into a CardNumBean and the field is replaced with getData(). That list then goes to SimpleCardPagerAdapter, which stores it as mTitleList. The adapter uses it in getCount() and sets each tab's tab_num text from getCount() on the entry. The visible tab titles come from getPageTitle, and the adapter also holds a separate subtitle list set through setData. So calling the count list "titles" is simply wrong, and the adapter's Chinese field comment "主题" and its class doc have the same problem.

I'll rename the field to mCardNums in the activity and to mCardNumList in the adapter. The constructor parameter TitleList becomes cardNumList, which also gives it a normal lower-case parameter name. The field comment and the doc line that says the page count comes from the title list get updated to match. The types stay the same and so does the logic, so behaviour should not change. I still need to check other usages of these names, probably none outside these two classes. A compile plus one look at the tab counts on screen is enough; no new test is needed.